When a programme is selected in the channels screen, both the small and the full-screen player keep their current controls, whatever kind of playback starts. A live programme on a channel without time shift should show the programme's own time bar. Archived programmes and time-shift channels should show the player's standard controls. That way the bar always matches what can actually be sought.

ProgramChangeObserver reacts to a new Program by loading a source: a live branch that passes a startTime parameter, another live branch with the plain channel url, and clipped sources for the rest. Nothing in it chooses which time bar the player shows, so the controls shown can disagree with the stream. For a live stream without time shift the programme's bar (custom_*, kept current by updateCustomTimeBar) is the meaningful one. Everywhere else the player's own exo_* bar is.

I am adding a PlayerView extension, showProgramTimeBar, alongside bindProgramSelected. It shows groupCustomControls and hides groupDefaultControls, or the reverse. Once per program change I compute program.isLive() && !isSelectedChannelHdLiveData.value.isTrue() and apply it to both ViewIds.playerView and ViewIds.playerViewFull. Doing both now means entering full screen later already shows the right bar. A null HD value counts as not time shift. Tests should check which group is visible for a live program versus an archived one, and on an HD channel. The full-screen tests now reach the buttons through key presses, which probably needs to be kept in line with this.